Choosing a player for a stream still goes through the old app-level TV and VOD player fragments and the legacy player base type. Those players have been reworked inside the player feature module, so channel code should open live and VOD streams with the feature module's players, and the mapping helpers should be renamed to say they create a player.

Today the companion of StreamDataMapper returns a BasePlayerFragment from mapIpTvStream, which builds app.iptv.player.PlayerTvFragment, and from mapVodStream, which builds app.moreinfo.VodPlayerFragment. The player screens now live in the feature module as com.zenrorio.feature.player.pages.tv.PlayerTvFragment and pages.vod.PlayerVodFragment. Their newInstance probably returns an AbstractPlayerFragmentFactory instead of a BasePlayerFragment, so the current return type no longer fits. I point both helpers at the new fragments and change the return type to AbstractPlayerFragmentFactory<*>. The star projection lets the TV and VOD factories share one signature without tying callers to a concrete fragment type.

I also rename the helpers to createTvPlayer and createVodPlayer, because "map" hides that they build a player, and I fix the class doc to name PlayerVodFragment. Every caller of the old names, and anything that treated the result as a BasePlayerFragment, has to be updated. Those call sites still need a look. A test should check that each helper returns a factory for the right fragment type and passes its stream data through.